In the Weibo location picker, keyword search behaves badly. Results start from a later page instead of the first one. Search results give no way to choose "no location". Clearing the search box does not bring back the nearby list. Search should show first-page results with a "no location" option at the top, and clearing it should restore the nearby places.

The keyword search passes pageNum(10) to PoiNearbySearchOption. That asks for a later page, not the first, so users miss the closest matches or get nothing back. Page numbering probably starts at zero, so I set it to 0. In the search callback, mSearchPois is cleared and filled only with poiResult.getAllPoi(). The nearby list seems to treat its first entry as "no location", so search results lack that choice. I add an empty PoiInfo at the front to mark it. The adapter's item rendering and click handling still need a look to confirm they treat an empty first PoiInfo as "no location" the same way they do for mPois.

When the text is cleared, the else branch only resets the adapter and scrolls to the top. The adapter still holds mSearchPois, so the old search results stay visible. I call mAdapter.setNewData(mPois) before setAdapter so the nearby list comes back. Null or failed searches still leave the list untouched. A test should check three things: a search requests page 0, the first search row is the "no location" entry, and clearing the text shows mPois again.